The engine dialog's "yes, I changed it" answer is supposed to tell the app that the text-to-speech engine changed, so the speech instance is released and rebuilt. It should only do that when the system default engine now differs from the one in effect when the dialog opened, or when it is the engine the dialog recommends. Today the dialog can report a change when the user has not touched the default. That needlessly tears down speech. The dialog's tests should cover this: no report without a real change, exactly one with a change, and none from the install-offer path.

AccountRegistDialog6 reads SpeechService.tts.getDefaultEngine() into defaultEngine when it opens. On API 14 and up it then overwrites that field with a label. The comment says it "at first" holds the package name, and below API 14 it stays that way. The yes-button logic compares the reported default against this field to decide whether the default "differs from what was read at opening". So on newer APIs it is probably comparing a package name with a label, and it always sees a change. In the dialog I keep the package in a separate defaultEnginePackage field, assigned alongside defaultEngine in both branches, and compare against that. I also make dismissButton per-dialog rather than static, so opening a second dialog in one test does not take over the first one's button. PreferenceData is now created earlier in the constructor.

The test harness in DialogRulesTest builds the dialog with a no-op listener, and its fake TextToSpeech returns a captured parameter. That gives no way to see whether the listener fired, and no way to change the default after opening. I move the default into a field that the anonymous TextToSpeech reads through DialogRulesTest.this. engineDialog sets that field, and a test can reassign it once the dialog is open. The listener now increments an engineChanges counter.

The new test installs Google and another engine and opens the dialog with "org.other.tts" as the default. Clicking R.id.henkousita with no change must leave engineChanges at 0. In a second dialog I switch the default to "org.third.tts" before clicking, and that must give exactly 1. In the existing install-offer test, clicking R.id.henkousita2 must also not notify.